The hand-maintained data-binding classes call their text and view adapters through three different names. The friend reward list item, settings screen, refresh plan screen and shop detail screen use one helper name in one file and another name elsewhere, sometimes for the same job. The helpers they point at do not all match the adapters the project actually provides. These classes should use one consistent set of adapters: the standard androidx adapter for setting and reading TextView text, and the project's single view adapter for visibility and click commands. That way every screen builds and behaves the same way.

In the friend reward item binding, executeBindings pushes values into the views in groups keyed off the dirty bits. Text goes through TextBindingAdapter.setText for the user id, time, remarks, friend text, nickname and price. Visibility for the first-type and second-type views, and for the remarks view, goes through ViewBindingAdapter.isVisible. The click on spreadLabelLayout is wired with ViewBindingAdapter.onClickCommand. The other binding classes that change alongside it mix these names with a third one, ViewAdapters.onClickCommand. So the same operation has up to three spellings across the module. Some of them probably do not resolve to real classes, or they resolve to helpers that drifted apart.

The cause is naming drift, not logic. The call sites, their arguments and the dirty-bit guards around them are correct. Only the class each call goes through is wrong. So I keep every guard, every argument and the order of calls, and I change only the target class. I also keep ViewAdapters.NullAbleUrl and ViewAdapters.BoldText. Those are different helpers that happen to share the plural name, and they are not part of the inconsistency.

For text I use androidx.databinding.adapters.TextViewBindingAdapter, and I import it explicitly. The alternative the code hints at is to keep or recreate a project-local TextBindingAdapter. That would duplicate the framework class for nothing. The androidx setText already compares the new text with what the view holds and skips the write when they are equal, which avoids resetting the cursor on editable fields. Its getTextString is what the inverse listeners in the settings and shop detail bindings need for two-way text, so one import covers both directions. For visibility and click commands I point everything at ViewAdapter. I still need to check that ViewAdapter is reachable from each file without a new import, since I am not adding one here. It is probably in the same package or already imported. I also need to check that it declares isVisible and onClickCommand(View, BindingCommand, boolean) with parameter types that accept what these classes pass. For example, remarksVisible, isFirstType and isSecondType must match whatever boxed or primitive type isVisible takes.

Edge cases are mostly about null and unchanged values. setText receives Strings that can be null when the entity or view model is null. The androidx adapter treats null as empty, and that matches how these bindings already behave when the entity is absent. mboundView21 gets both text and visibility from the same guarded block, so the remarks view must still hide correctly when spreadRemarks is empty. The ViewAdapter.isVisible semantics decide whether hidden means gone or invisible, and I should check that they match what the old helper did.

This is not isolated to one file. The settings binding, the refresh plan binding and the shop detail binding get the same treatment, including the inverse text listeners and the ViewAdapters.onClickCommand calls in the refresh plan screen. Other binding classes probably reference the old names too, and each one needs the same switch. After that, a search for TextBindingAdapter and ViewBindingAdapter across the module should come back empty. RefreshLayoutBindingAdapter in the shop detail binding also needs a look to confirm it points at something that exists.

A test should first confirm the module compiles. Then, for the friend reward item, it should bind an entity with each viewType and check three things: the first-type and second-type views toggle visibility as before, the text fields show the formatted values, and tapping spreadLabelLayout runs the bound command exactly once. For the settings screen, typing into the phone and nickname fields should still write back to the view model.